Each time the work tab's view is rebuilt, for example after navigating away and back or after a rotation, another set of the four work-list fragments is stacked into the content area. The old copies linger, so lists can overlap or show stale data, and memory grows with every rebuild. The broadcast receiver is also registered once per view but released only when the whole fragment dies, so one broadcast can be handled more than once. Rebuilding the view should leave exactly one copy of each list, with "my work" showing, and each broadcast should be handled once.

Right now the view-creation path calls initChildFragment and then registers receiver on the LocalBroadcastManager tied to TitaApplication.context. initChildFragment starts a transaction on the activity's support FragmentManager, always builds four new WorkDoneFragment instances through NewInstance with types 1 to 4, adds each to R.id.content with no tag, then attaches myDo and detaches the others. Nothing checks whether those fragments are already there. The activity's manager outlives this fragment's view, so every rebuild adds four more, and the earlier ones stay in R.id.content without any reference to them. After an activity recreation the manager probably also restores the earlier children on its own, which adds to the pile.

The receiver has the same mismatch. It is registered when the view is created but unregistered in onDestroy. If the view is destroyed and created again while the fragment lives on, the same receiver gets registered again, and LocalBroadcastManager will probably deliver each broadcast once per registration. The ADD handling would then run twice. Moving the unregister to onDestroyView pairs it with where the register happens, and I'll update the comment above the register, which currently points at onDestroy.

For the children, I'll give each one a stable tag and look it up with findFragmentByTag before creating it. A new instance is built and added only when nothing is found, and the four fields always end up pointing at live fragments. The existing attach and detach calls then run on found and new fragments alike, so the "exactly one visible" rule holds either way. I could switch to getChildFragmentManager so the children follow this fragment's lifecycle, but that changes who owns them and how they are restored and needs its own checking. Keeping the activity's manager and making the adds idempotent is the smaller, contained fix. The cast to WorkDoneFragment is fine as long as those tags are used only for these fragments.

One edge case: commit() only schedules the transaction. If the view were rebuilt before an earlier transaction with the adds had run, the tag lookup could miss fragments that are still pending and add them again. In normal navigation the transaction will have run long before, but it is worth keeping in mind. Type numbers 1 and 2 still match what the receiver uses for ADD, so the receiver logic does not change.

A test should create the view, tear it down and create it again, and then check that R.id.content holds exactly four WorkDoneFragment instances, one per tag, with myDo attached and the other three detached. It should also check that one ADD broadcast after the rebuild is handled once, and that nothing is delivered after onDestroyView.